The test helper that drives the app can only take a test all the way through first start into the headlines screen. It cannot start a fresh process whose own settings are loaded the way the app loads them before touching any cache. It also cannot give a simple account tree for tests of the data caches or server replies. Tests that need the account-setup screen right after it asks the server for the new account have nothing to stop at either. These starting points are needed so new tests of cache rules, odd server replies and restarts can be written without each one rebuilding them.

Right now `firstStart` is one block of work. It builds `AccountSetup`, follows the intent into `AuthActivity`, picks the first edition in the content list, and cycles the setup activity through pause, stop, restart and resume. Then it builds `ContentListActivity` from whatever the setup activity starts. A test that only cares about the moment the launcher asks the server for the account can't get the `AccountSetup` controller out of it. So I plan to split it: a `setUpAccount` that returns the setup controller after the restart/resume, and `firstStart` that calls it and waits for the started intent. That keeps `firstStart` doing what it does today.

`newProcess` resets the process, but the app reads its `Configuration` before any cache exists. Tests that use caches straight after a reset, like the new cache and feed-reply tests and the emptied-category restart in `HeadlinesTest`, probably need that configuration read first. I'll add a helper that calls `newProcess` and then `Configuration.getInstance` on the Robolectric application. I'm not changing `newProcess` itself, because other tests may depend on the bare reset.

For data-level tests I want a small tree shaped like the server's first reply. It has a root bookmark "G000" labelled "All" pointing at "G5", "G5" labelled "News" pointing at feed "F7", and feed "F7" titled "Top" with its bookmark id set to "G5". I'll build it in a temp `GroupDataCache` so the test decides when to install it with `replaceInstance`. The tests that use it should pin down a few things. The items cache must serve the same `BookmarkItem` for "G5" on a second lookup. A channel for an unknown feed must leave G5's TTL alone. And the catalog must be read even when a loose feed comes before the first bookmark.